The media collector that matches ES-DE media folders to games, and applies name overrides from gamelists, no longer lines up with the rest of the project. It still uses the old platform registry, the old store and DAO path on the helper, and the old database-call wrapper with its rename operation. These have been replaced elsewhere, so this class falls out of step with its collaborators. It needs to run against the current alias table, game repository and database helper. Its behaviour must stay the same: the same folder-prefix precedence, the same media slots, and the same rename of games that have a non-blank override.

Today the collector builds its folder prefixes in a fixed order. It first uses the aliases in `PlatformCatalog.registry.byId` for the game's platform, but only when that list is non-empty. Next it falls back to `helper.platformAliases`, and last to the bare platform id. It then fills a `ResolvedEsdeMedia` with six `EsdeMediaLookup.findFirst` results: box art from the configured media types, then screenshots or titlescreens, videos, fanart or backgrounds, marquees, marquee, wheel or logos, and miximages. It keeps the result only if at least one slot is non-null. For name overrides it looks up the filename minus its last extension. When the override is non-blank it renames the game through `DatabaseCalls.runSuspending(RomNameUpdate(...))` against `helper.gameStore.gameDao.database`.

The surrounding code has moved on. `GameListRepository`, which is probably the `helper` here, now exposes `gameRepository` and `platformAliases` publicly instead of a private `Dispatcher2`. The database access elsewhere goes through `DatabaseHelpers.performSuspending`. So I repoint the three dependencies. The registry lookup becomes `TitleAliases.activeTable.byId`, with the same `takeIf { it.isNotEmpty() }` guard and the same two fallbacks, so precedence does not change. The rename becomes `DatabaseHelpers.performSuspending(NameOp(newName, game.id, 1), helper.gameRepository.dao.database, false, true)`, keeping the same two trailing flags. The meaning of the `1` selector on `NameOp` is unclear to me from the call alone. I need to check it against that operation's definition to be sure it performs the title rename and not another action.

For the media result I pass the six lookups positionally, in the order box art, screenshot, video, background, wheel logo, miximage. That is exactly the order the named arguments used. The risk is that positional arguments give no compile-time protection if `ResolvedEsdeMedia` declares its fields in a different order. So I have to confirm the constructor order before relying on it. The non-null check that follows still reads the fields by name, so it stays correct either way.

Tests should pin the following:
- Registry aliases win when present, and an empty list falls through to the repository aliases and then to the platform id.
- Each slot receives media from its own folder set. One distinct file per folder type would catch a swapped pair.
- A blank override leaves the name untouched.
- A non-blank override updates the stored title for that game id.